The media picker is opened from several screens with bare numbers for the "mediaType" extra, such as 2 for the one-tap video cut entry on the main screen. Nobody can tell what these numbers mean, and they can drift from what the picker expects. The kind of media asked for should read clearly at every call site, with no change in behaviour.

When the llOneyCut entry is tapped, the main fragment logs the event and then starts VideoPhotoVideoSelectActivity with "mediaType" set to the literal 2 and "visitMethod" set to 1600. Other screens pass 3 when they want a photo, and MediaSelectFragment checks `getType() == 3` to decide if an item is a photo. So the same media-kind codes are spread as magic numbers between callers and the picker, and nothing ties them together. I want named type values on MediaData in the library's media package, so the senders and the picker's own comparisons use one source.

I could give each fragment private constants, but that copies the problem instead of fixing it. The named value used here has to equal the 2 that is passed now, so the one-tap cut entry still opens the picker in the same mode. I'll confirm that, and check that the picker reads the extra as the same int type. "visitMethod" stays a literal because it is not part of this cleanup. A test should check that this entry still sends the video type value and that the photo callers still send the value MediaSelectFragment treats as a photo.